The current-loans list has two display faults. When a loan carries a ready-made date string, the loan date and return date are written into the wrong text fields, so the visible date slot shows nothing useful. Cancelling a reservation or a pre-lend shows the success message, but the cancelled entry stays in the list until the screen is reloaded. Users see stale items and may try to cancel again. The date strings should appear in the normal date fields, and a row whose cancellation succeeds should leave the list right away.

In the adapter's row binding, when `getLondDateString()` or `getReturnDateString()` is null, the code formats the raw date into `loanDate` or `returnDate`. When the string exists, it writes it into `loanDateHide` or `returnDateHide`. Those "Hide" views probably hold a label or type text. The companion test expects `loanDateHide` to read the `loan_type` string, so putting the date there overwrites the label and leaves the real date field empty. The fix is to target `loanDate` and `returnDate` in both branches, so the string only changes where the date comes from, not where it is shown.

The two cancel actions build a request and hand it to `ServiceConnect.getBoolean` with a new `CancleReservationCallBack` or `CanclePrelendCallBack`. On a true result, `onSuccess` only shows the toast. It has no idea which loan was cancelled, so it cannot touch the list. I will pass the `UserLoan` into each callback's constructor and keep it in a field. On success I call `userLoans.remove(loan)` and then `notifyDataSetChanged()`, so the ListView rebuilds without the row. The code suggests another route: reload the whole loan list from the server after a cancel. That costs a second network round-trip and probably resets the scroll position. Removing the known object locally is cheaper, and the server has already confirmed the cancel. I remove by object, not by position, because positions can move between the tap and the reply.

For edge cases, on a false result the row must stay, which is why the removal sits only in the `if(info)` branch. `userLoans` is the adapter's backing list. `getCount` probably reads from it, but that still needs a look, as does whether another copy of the list is held elsewhere and needs the same update. The callbacks probably run on the main thread, where `notifyDataSetChanged` must be called, and that also needs confirming.

The tests should pin down three things. For the first row, `loanDateHide` keeps the `loan_type` label and `loanDate` shows the item's `getLondDateString()`. After a successful reservation cancel, the adapter count is one less than before. The same holds after a successful pre-lend cancel.